Several armour enchantments misbehave once more than one player is involved, or when a player's armour changes. Conduction's cooldown and Weightlessness's wear interval are shared by every player: one wearer's strike silences all others, and boots tick on a world-wide counter. In single-player, Devastation fails to explode when the client ticks its copy of the player first. Taking off a Vigor chestplate heals an injured player to full. Prosperity grants luck for any helmet, or even no helmet. Each wearer should be handled on their own, and luck and health should only come from the enchantments themselves.

The current tests record the faulty behaviour as if it were intended. The Conduction test says "world-wide cooldown": two wearers stand in a thunderstorm, only one bolt falls, and the second comes only after the first wearer's 140 ticks. The Weightlessness test says outright that the interval counter is shared by all players, so it just waits up to 20 ticks for whenever the first wear happens. The Vigor test expects health to be "raised to the base" of 20 once the chestplate comes off. The Prosperity test expects a base luck of 1.0 with a plain helmet. StartTest also says luck is set "for any head item", which is the same bug.

The likely cause is state kept per world or per handler instead of per player. That includes a cooldown, a tick counter and a gravity flag. Two more defaults are also wrong: the luck fallback is 1 instead of 0, and the Vigor cleanup clamps health upward to the base instead of only down to the max. Devastation probably has the same kind of problem. In single-player, the integrated client ticks its own copy of the player with the same chestplate. That tick seems to use up whatever the server side needs, so the server never detonates. I want the enchantment's effect to depend only on the server's own handling.

I could keep a single shared counter and just offset it per player, but that still lets players interfere with each other. The simplest honest model is state keyed to the player. The other tests moving the same way point to this too: the dash charge in MapVariables is now looked up per player, and the flame staff counts bolts per player. For Conduction this means every wearer in a storm is struck on the first tick. Each wearer then cools down by 160 minus 20 times their own level. In the test the other player has level 2, so their next bolt comes 120 ticks later. The player has level 1, so theirs comes 140 ticks later. Weightlessness should count each wearer's ticks from their own start, so the first wear lands on the 20th tick. When one player's boots turn off near breaking, the other wearer must keep no-gravity.

Vigor has an edge case in both directions. Removing the chestplate brings the max back to 20 but must leave an injured player at 5. Putting it back on raises the max to 28 without adding health. So health is only ever clamped to at most the max, and the test name should say that. Prosperity must reset luck to 0 whether the helmet is swapped for a plain one or removed entirely. I'll loop the test over both cases. The level-1 value in StartTest becomes 1.125, using an actual Prosperity helmet.

For Devastation, I'll build a fresh world in which both the server player and the local player wear the chestplate at 10 health. I'll tick the client once, then tick the server for 61 ticks, and expect exactly one explosion. This needs Minecraft, Player and List imported into the test.

The tests should pin down the exact tick boundaries. For Conduction: 2 bolts through tick 120, 3 at tick 121, still 3 at tick 140, 4 at tick 141. For Weightlessness: zero wear after 19 ticks and one wear on the 20th. They should also check that a second wearer is unaffected by the first one's cooldown or boot state. The remaining tests in this file can stay as they are.